IntegerForwarder, like the other lambda classes in the package, is built on a local one-argument function interface and a local unit value. Kotlin callers can't pass it where a standard Kotlin function is expected. It should implement the standard Kotlin single-argument function type and use Kotlin's Unit, so it interoperates directly.

Today IntegerForwarder implements UnaryFunction, stores its next step as a UnaryFunction, and uses UnitValue.INSTANCE as the unit result inside invoke. Anything typed against kotlin.jvm.functions.Function1 can't accept it without an adapter, and the same mismatch probably runs through the whole package. Sibling classes such as DurationUpdater, SwitchedFunction1, StateUpdater and DispatchFunction3 move to Function1 and Unit at the same time. I want the types themselves to match rather than adding wrapper adapters. Wrappers would add another layer per lambda and would leave two parallel unit values that compare unequal.

So I change the implemented interface, the type of the next field and the constructor parameter, and the local unit variable to kotlin.Unit. The behaviour described in the class comment must stay the same: both kinds send the int to the sink first, then pass the value on, and a null value fails before either step. Every constructor caller that passes a UnaryFunction has to be checked, and anything still creating a UnaryFunction for next needs updating too. A test should confirm the order in which the sink and next are called, that the value reaches next unchanged, that null fails before either step, and that the unit result is Unit.INSTANCE where it is returned.